The order evaluation screen styles its tag buttons by passing raw numeric resource ids as background colours. These only resolve against one build's resource table, so any resource change can silently show the wrong colours. The buttons should use named colour resources so the styling stays correct across builds.

In OrderEvaluateFragment, styleSelected and styleUnselected set button backgrounds with the literal integers 2131099884 and 2131099944. The text colours in the same functions already use R.color references. The literal ids are tied to a single generated resource table. Adding or removing any resource can shift them, and the buttons would then pick up some unrelated colour with no build error. The fix is to replace each literal with its named colour, R.color.evaluated_bg_gray and R.color.tag_bg_normal. The same id, 2131099944, becomes tag_bg_normal in several other screens.

I'm not adding a shared helper or a style. The rest of each function already follows the R.color pattern, and the other screens with this problem get the same plain substitution. The file probably already imports R, since it uses R.color.white, but I still need to check that. I also need to confirm that evaluated_bg_gray and tag_bg_normal exist in the colour resources. A test or screenshot check should confirm that selected and unselected buttons render with those two colours.